The dialog builder and the shared data controller have had their methods renamed across the app, and this record-story save screen still calls the old names. It shows three confirmation dialogs (the weekly-theme specific-name hint on two paths, and the "model story not finished" hint) and saves or deletes the local draft of a recorded story. This screen should be brought in line with the current APIs so it builds again. Dialogs, saving a draft and deleting it after upload must keep behaving exactly as before.

Right now the activity builds each hint dialog with ConfirmDialogBuilder and attaches the positive button through setPositiveButtonRes, passing a string resource and a listener (dismissHint, dismissSpecificNameHint, or an inline listener that dismisses the dialog). When saving, it calls computeDuration and then saveLocalRecordStory on the shared data controller before opening my records. After an upload it calls deleteLocalRecordStory, but only when recordStory.getDuration() is greater than zero, so a zero duration keeps the local copy. The builder now takes a resource id through setPositiveButton, and the controller exposes saveStory and deleteStory, so these old calls no longer match.

I am changing the call sites rather than adding back old-name wrappers. Other callers have already moved: the saved-stories fragment uses deleteStory and getStories, and the player and family-info screens use setPositiveButton and setNegativeButton with resource ids. Keeping aliases would leave two names for the same thing. Each replacement keeps the same arguments and the same surrounding logic. The duration guard, the order of computeDuration before the save, and the early return after each hint dialog all stay as they are.

One thing still needs a look. The fragment passes a VoiceWork to deleteStory, and here I pass recordStory. I need to confirm that the controller's overloads resolve to the intended local-draft store and not some other one. I also need to check that the setPositiveButton overload taking an int is the one chosen, and not a CharSequence version. For tests, I want to pin down these cases: a saved draft shows up in the saved list; after an upload with a positive duration the draft is gone; with zero duration it stays; and each hint dialog shows its labelled button and dismisses through its listener.